The Search tab has lifecycle and threading problems. Search results found in the background should reach the list only on the main thread, at the moment the adapter is told about them. A search that fails after the user has closed the main screen should be dropped instead of acting on a dead screen. An empty query entered after results are showing should clear the list at once, so that scrolling never binds a stale row. Tests should pin all three down, since these paths can crash or show wrong rows.

Robolectric drives the search fragment on the main looper, and `AsyncTask` does its background work on the serial executor. The first new test asserts that rows the background finds are not visible in `f.items` until the main looper runs. To check that, I need a way to wait for the background part without idling the looper. My plan is a helper that queues a marker runnable on `AsyncTask.SERIAL_EXECUTOR` and sleeps until the marker runs. Because that executor is serial, the marker runs only after every task queued before it. The first test searches "rain", waits for the background, and expects zero items. After `idle()` it expects two. That holds only if the fragment builds its list on the main thread and not inside `doInBackground`.

The second test builds its own `ActivityController` for `DownloaderMainActivity` so the screen can be destroyed mid-search. It makes the sites fail, starts a search for "love", then pauses, stops and destroys the screen before the background ends. The failure answer then arrives on a destroyed fragment. The test has no assertion. It passes if nothing throws, so the fragment probably has to check that it is still attached before it shows a toast or touches views.

For the empty query, the existing test first searches "e" to get 10 rows, then submits "", then scrolls the list by 2000. If the adapter's data is cleared without notifying, or notified late, the scroll binds rows that are no longer there. The fragment must clear its items and notify in the same step. The test still checks the validation toast and that the loading container is hidden.